The filter layer panel handler depends on a callback type that belongs to the maps feature module. That couples this panel to the maps presentation layer. It should accept plain callbacks so it no longer needs anything from the maps feature, and other screens can use it too.

FilterLayerHandler takes onClose and onLayerSelected as MapFragmentCallback. That type is imported from es.zenritec.maps.presentation.feature.type, so this class drags in the maps feature package just to describe two callbacks. I want that dependency gone. I'll replace both parameters with a plain Kotlin function type, (Any?) -> Any. MapFragmentCallback is probably a typealias or functional type of roughly that shape, so this should work with the call sites. I still need to check its real signature. If it is a fun interface or uses a different arity, callers passing SAM lambdas or references will need adjusting.

Keeping a shared callback type, just moved into a core package, would also break the dependency. But a bare function type is simpler and adds nothing new. The other places that construct FilterLayerHandler, and possibly the maps module's definitions, may need small edits. A test should build the handler with lambdas and check that closing and selecting a layer invoke them with the expected arguments.